The music category screen still depends on the old Catalog nested types and on the previous names of the animation, thread, tracker and reward APIs. The shared animation layer has since been reorganised into its own package, and the sibling category screens (forest, garage, farm) are moving onto it. This screen needs to move as well, so the project builds against one consistent API. Its behaviour must not change: entry and exit animations, the zoom and shake loops, shake sounds, pause and resume, idle-timeout restart, and reward touches should all work as they do now.

The activity implements Catalog.ItemEventListener, SceneEventListener, Catalog.ResumeListener and Catalog.LifecycleListener, plus ActivityStateTracker.LifecycleListener. It holds a SceneConfig, uses Catalog.AudioSession as its idle timer, and reads its category through Catalog.Category. The image callbacks (onCreate2, onUpdate, onStart, onTap, onPause2, onResume2, onRelease) all take a Catalog.GameImage. Those nested types are now separate types in app.animation, and the forest and garage screens already import Category, GameCallbacks, IdleTimer, LanguageListener, PictureListener and ToggleListener from there. This class has to follow or it won't compile.

I'm doing a straight mechanical port, not an adapter layer that keeps the Catalog names alive. The forest and garage screens already implement the same set: ActivityStateTracker.LifecycleListener, LanguageListener, ImageEventListener, PictureListener and ToggleListener. Matching that set keeps the screens interchangeable and avoids two parallel vocabularies. SceneConfig becomes CategoryConfig, including in setupBackground, setupShakingView, the levelConfig field and the comment in setupZoomSpotlight. The config now comes from category.createDeck() instead of getConfig(). The callback parameters become GameCallbacks, which keeps the source == this.zoomImage comparison in onTap meaningful.

Several method names change along with the types. GameThread.destroy becomes fullRelease for both the zoom and shake threads. The zoom image's releaseResources also becomes fullRelease, and its onPause in the finishing branch of onPause becomes softRelease. AnimationModel.loadFrames becomes load, and isAnimating becomes isRunning in the shake-sound check. The tracker's reportEvent becomes notifyEvent in onPause, onResume and onWindowFocusChanged. DisplayUtils.flattenScaledView becomes bakeViewScale, which is the same call the exit animation already makes. ImageViewFactoryHolder.createAnimal becomes GameImageFactory.createAnimal. The reward controller's handleTouch becomes resumeIfPaused. resumeGame becomes onReady, so the comments that point at it (the START note, the onUserLeaveHint doc, the onPause doc) need the new name too.

One rename carries different meaning. At the end of the exit animation the model is currently marked with setFinished(true); the new model exposes setRunning(true). I need to confirm that switching the model's animation on is what the loop expects once the zoom scale is baked in. The shake sound now keys off isRunning as well, so "running" has to mean the same thing in both places. I'll update the doc comment on setupExitAnimation to say the animation is switched on rather than that the model is finished.

Edge cases to keep intact. After STOP_AND_FULL_RELEASE the zoom and shake threads must still be nulled, so later commands return false. START must stay gated by tracker.isPaused(), with UNPAUSE coming from onReady. Shaking still resumes with START and is not gated. onReady must still restart the app when idleTimer.isExpired() reports true. Whether the IdleTimer behaves exactly like the old AudioSession for expiry probably holds, but it still needs a look. Other screens and any remaining Catalog users outside these files also need a check so nothing half-migrated is left.

For testing, the build is the first gate, since every renamed symbol must resolve. Beyond that, a test should pin down four things. The shake sound plays once each time the running model returns to frame 0. Finishing the activity soft-releases the zoom loop and image. Backgrounding past the idle timeout restarts the app on return. A touch inside the background during the reward phase resumes a paused reward instead of being ignored. Running the exit animation through to the zoom loop, with and without a pause in between, confirms the setRunning change.